The registration screen for installer-submitted users has several rough edges. Turning on "show password" on either password field leaves the field in a bad input state instead of plain visible text. The 800-panel limit is only enforced in some cases, so oversized systems can get through, and the progress dialog can stay up behind the warning. Any name, address, password or similar field containing a quote or backslash produces a broken request. If the server's pre-check returns nothing, the user sees no message. All of these should behave predictably and tell the user what happened.

The two visibility toggles, togglePasswordVisibility and toggleConfirmPasswordVisibility, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the field ends up with no text class, so the keyboard and how the text is shown are probably not what we want. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. The fix is to make the checked branch match it by ORing TYPE_CLASS_TEXT with the visible-password variation.

In showSubmitConfirmation the over-limit guard is `uidList.size() <= 0 && inverterInfos.size() > 800`. That means a non-empty uidList skips the cap entirely. The limit message names the total panel count, and nothing ties it to uidList, so I am dropping that part of the condition and checking only `inverterInfos.size() > 800`. This method can run while a progress dialog is showing, because the check-result handler reaches the submit flow with its dialog still open. So before the DialogBuilder warning appears, I call dismissDialog(). Otherwise the spinner sits under the warning.

The userinfo block is built by string concatenation, with raw user text placed between literal quotes. A password or address that contains a double quote, a backslash or a newline breaks the JSON. I don't want to rewrite the whole payload as an object right now, because the rest of the method builds its blocks the same way and the format the server expects has to stay byte-compatible. So I am adding a small private static helper. It runs the value through JSON.toJSONString and strips the surrounding quotes, which gives a correctly escaped body and reuses the JSON library the class already calls. A null input returns null, and concatenation turns that into "null", which is what happened before, so nothing changes there. I apply the helper to username, password, email, truename, states, city, tel, address and stc_power. countryId, stateCode, gridType and the fixed companycode are probably program-controlled values, so I am leaving them unescaped. That is worth a quick look, though, in case any of them can come from free text.

In the case 1 handler, a null checkResult currently re-enables okButton and just breaks. The existing comment says this ends without a message. The progress dialog opened for the check probably stays visible, and the user gets no feedback. The handler now calls dismissDialog() and showAlert with R.string.getting_fail before it breaks. The empty-result path should stay as it is, with the dialog kept open while the flow goes on to build and submit the payload.

Edge cases to keep in mind. dismissDialog() in the over-limit path has to be harmless when no dialog is showing, and I still need to confirm that against its implementation. Escaping should leave plain ASCII unchanged, so ordinary submissions produce the same payload as before. Non-ASCII characters may come out as-is or as \u escapes depending on the library's defaults. Either form is valid JSON, but I should check that the server accepts it.

Tests should cover these cases. Toggling each checkbox on yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. More than 800 inverters triggers the limit dialog even when uidList is non-empty, and the progress dialog is gone. A password containing a quote and a backslash produces a userinfo fragment that parses and round-trips to the original string. A null check result dismisses the dialog, shows getting_fail, and re-enables the OK button.